The settings screen builds its icons (Notifications, Bookmark, DeleteOutline, Policy) with a fill colour taken from `l1.v_2.b`. That name is opaque: a reader cannot tell that it means black. The same kind of unclear colour and shape references also turn up across the other UI code, in icons, gradients and placeholders. The icon fill should name the standard Compose black colour directly, and the rest of the UI code should likewise use the standard Compose graphics names. Nothing should change visually. The point is that the drawing code can be read and maintained without having to guess what these references stand for.

Each cached icon getter in SettingsScreen works the same way. It checks whether its ImageVector is still null, and if so it creates an ImageVector.Builder with a "Filled.*" name and a 24×24 viewport, reads VectorKt.DefaultFillType, wraps a colour in a SolidColor, and then traces the path with a PathBuilder. At present the colour handed to SolidColor is `l1.v_2.b`. For the Policy icon that same value is also stored in a local `long black`. The local's name is the only hint in the file that `l1.v_2.b` is black. Judging by how it is used elsewhere, it is probably Color.Black held as a packed long.

The trouble is readability, not behaviour. `l1.v_2` is an unclear type name, and the team is already moving the surrounding files to the real Compose graphics API. ComposableIcons does the same SolidColor fill for KeyboardArrowUp and Close. PageScreens builds its gradient from `l1.v_2` values and uses `l1.q_2.a_3` where it means the rectangle shape. Other files import `graphics.Color` and `brush.Gradients`. All of these become androidx.compose.ui.graphics Color, ColorKt.withAlpha, Brush.verticalGradient and RectangleShapeKt.RectangleShape. Doing SettingsScreen in the same pass keeps the icon code consistent, so nobody has to remember that one file still uses the old alias.

In this file I write the fully qualified `androidx.compose.ui.graphics.Color.Black` at the four call sites. The alternative would be adding an import and using a short name. Qualifying inline matches how the file already refers to ImageVector.Builder, PathBuilder and VectorKt, and it leaves the import block alone. `SolidColor` is already used unqualified, so I should check that its import is correct and stays unchanged. For Policy I keep the `black = ...` assignment inside the constructor call, because the later path code probably reads `black` again. That is worth confirming before I treat the local as removable, and keeping it costs nothing.

The main risk is a silent colour change. I should check that `l1.v_2.b` is exactly the packed black value, as the `black` local suggests. If it were some other constant, the icons would be drawn differently. In practice the tint passed at the Icon call sites probably overrides this fill anyway, but I should not rely on that. I also need every remaining reference to `l1.v_2`, `l1.q_2` and the `graphics.`/`brush.` packages replaced across the project, not just in the files I touch first. If I miss one, that code either keeps the opaque name or no longer compiles once the aliases go away. The other files mentioned above still use the old names, and there are probably more, so a project-wide search is needed.

For testing, a test should build each settings icon and assert that the fill of its first path is a SolidColor equal to Color.Black, and that the cached ImageVector is returned on the second call without being rebuilt. For the related files, the PageScreens gradient should still produce black at 0.35 alpha, then transparent, then black at 0.2 alpha, and CardContent's gradient should still run from transparent to black at 0.75 alpha. A screenshot comparison of the settings screen before and after would confirm that nothing changed visually.